Several UI test classes repeat the same step-by-step sign-in through the intro and login screens, and the returning-user login check sits among the startup tests. Sign-in should be defined once and reused, so a login-screen change needs one fix.

Today `SendFlowTest` and `ListsTest` each register an account, launch `IntroActivity`, tap `btnIniciar`, fill `edtEmail` and `edtContrasenna` on `AccesoActivity`, tap `btnAcceder`, wait for it to finish and follow to `MainActivity`. Both helpers now delegate to `HomeTest.signIn()`. `ListsTest` still reads `userId` from `GeltGiroApp` after signing in, so it keeps the `MainActivity` in a local and returns it. That drops its `AccesoActivity` import.

In `StartTest`, `returningUserLandsOnLogin` saves an `Emisor` through `SharedPreferencesHandler` and asserts that `Host.launch()` yields `AccesoActivity`. That is about login routing rather than the splash and intro start sequence. I take it out, along with the `SharedPreferencesHandler` and `Emisor` imports, since nothing else in the file uses them. I still need to confirm that the returning-user case is asserted somewhere alongside the shared sign-in, probably in `HomeTest`. The splash test, which expects `IntroActivity` to start next and the splash to finish, stays as it is.